The preference check for the forced white theme is named `isForeWhite`, a misspelling of "force". It makes the theme selection in the app's startup code read oddly and is easy to mistype or miss when searching. It should read as "force white". This is a naming cleanup only, and theme behaviour must not change.

At startup the application class picks the night mode in a `when`. If `AppPreferences.isForeWhite(this)` is true, it sets MODE_NIGHT_NO. Otherwise, below Android P it forces MODE_NIGHT_YES, and from P on it follows the system. The preference method reads the "force_white_theme" boolean with a default of false. Only the method name is wrong; the stored key is spelled correctly. So I rename the method to `isForceWhite` and leave the key alone. Renaming the key would drop existing users' saved choice.

The rename must touch the declaration in `AppPreferences` and every caller. This startup branch is one caller. Others probably exist, such as a settings screen, and still need a look so the build stays green. I am also tidying other unclear short names (`bluetooth` to `lowEnergy`, single-letter listener parameters) in the same cleanup, with no behaviour change. A test can confirm that with the preference set, the default night mode is MODE_NIGHT_NO, and that the unset default still falls through to the API-level branches.